The messages loader keeps its own copy of the request action next to the id that the base request already carries. It also stores a support-chat flag it never reads, and it carries checks that add nothing or that make results depend on the fragment's list snapshot. The two action values can drift apart, and the new-message count can differ depending on what the screen happened to hold. I want the loader to decide send, load-older and reload behaviour from the request's own id. It should count new messages only against the previously stored messages, so callers get one consistent answer.

Right now `MessagesLoader` stores `action` and `supportChat` as final fields. It branches on `action` in four places: 8 triggers `sendPending()`, and 7 drives the `before` cursor, `r.hasPrevious` and `r.reloaded`. The base `ApiRequest` exposes an `id` that probably holds the same value, since the constructor still takes `action`. I need to confirm in the base class that the value really is passed up and stored as `id`. If it is, the separate field is a duplicate that could disagree with what the rest of the request machinery sees. `supportChat` is stored but never read in this class, so it goes. I keep both constructor parameters so that callers don't have to change. `supportChat` may still be forwarded somewhere, and I should check that.

Two conditions also change. The `before` scan is guarded by `!current.isEmpty()`, but an empty list already leaves `before` at 0, so the guard is redundant. The `newCount` test also requires `!current.contains(m)`. `current` is a copy of the fragment's list, and `m` comes from the freshly built `messages`. Whether `contains` ever matches depends on how `Message` equality is defined, and I need to check that. Either way, the count should reflect messages missing from `old` and not what the UI snapshot held. If the list is long, the check is also a linear scan per message.

For tests, I want to pin four things down. With id 7 and an empty `current`, `before` is 0, and `reloaded` is true whatever the counts are. With id 8, `sendPending()` runs, and a positive `sentCount` sets `changed`. With any other id, nothing is sent. `newCount` should equal the number of nonzero-id messages absent from `old`, even when those same messages already sit in `current`. Finally, `hasPrevious` stays false unless the id is 7, the reply reports more, and the page is non-empty.